The lazy list calls are hard to read. The status row's horizontal list, and the vertical lists on other screens, go through the unclear `l0.LazyDslKt` and `l0.f_2` with one-letter method names (`d`, `b`). They should call Compose's `LazyRow`/`LazyColumn` on `androidx.compose.foundation.lazy.LazyDslKt` by name, so readers can tell which list each screen builds.

In StatusRowContent, the lazy horizontal row is built through `LazyDslKt.d` from the `l0` package. The call passes a modifier that is 94dp tall with 32dp top padding, seven default arguments, a `StatusListContent` built from the model, the composer, and the masks 6 and 254. The comment already calls it a horizontal lazy row, so the target is `LazyRow` in `androidx.compose.foundation.lazy.LazyDslKt`. I switch the import and rename the call. The argument list stays exactly as it is, including the 6 and 254 masks, because the parameter order has to line up one for one. I do not regroup or rename any of the arguments.

The same rename applies across the project. Calls to `LazyDslKt.b` and `l0.f_2.b` become `LazyColumn`, and call sites that were fully qualified keep that form under the new package name. Once the rename is done, I still need to search for any leftover `l0.` references to lazy lists in files I have not checked. A compile check plus a quick look that the status row still scrolls horizontally at 94dp covers this. Any column screen should also still list its items.